If a signed-in user opens the "Mine" tab and then leaves the main screen before the profile request comes back, the app crashes when the late response arrives. The response handler works against an activity that no longer exists. Leaving early should be harmless: the late answer should be handled quietly, with no crash. A regression test should guard this.

In MineFragment's handler for the profile response (the myPageBean branch), the code fills in the nickname and then reads the stored "userphoto" path through SharedPreferencesUtils.getStringValue(getActivity(), ...). If the fragment has already been detached when the network callback runs, getActivity() returns null. Looking up shared preferences against a null context then fails, and that is the crash. The fragment already keeps an mContext field, so I will read the preference through mContext. That reference survives detachment, and the handler no longer depends on the fragment still being attached. I could instead bail out early with an isAdded() check, but that would drop the response entirely. Swapping the context is the smaller change for this lookup. Other getActivity() uses further down the handler, such as the image loading, still need a look.

The test has to force the ordering. It signs in, sets up MainActivity, and clicks R.id.four_ll while holding the Store class lock, which probably stalls the fake shop server's reply. Still inside the lock, it pauses, stops and destroys the activity. After the lock is released, it waits on OkHttpUtils' dispatcher until runningCallsCount() is 0, then idles the main looper so the late callback actually runs. The test passes as long as nothing throws.